The composable lambdas and action callbacks return the unit value through an opaque alias, `F2.s_2.a`, instead of the standard Kotlin `Unit`. That makes their results harder to read. They also may not match what callers expecting `kotlin.Unit` compare against. All of them should return the real `kotlin.Unit.INSTANCE` consistently.

In `SettingsContent4`, every branch of the switch (case 0, case 1 and the default) ends by returning `F2.s_2.a`. The same pattern repeats across the many `T2.e_2`, `T2.a_2`, `T2.c_2`, `T2.f_2` and `T2.g_2` implementations. The meaning of that field is unclear from these call sites, and its only job here is to serve as the unit result. Spelling it as `kotlin.Unit.INSTANCE` states the intent directly and removes a dependency on that holder. It also keeps identity checks against `Unit` elsewhere behaving as expected.

I'm replacing the returns everywhere in one sweep rather than file by file, so no class is left returning the old sentinel. I'm not introducing a local constant or helper, because the standard singleton already serves that role. Nothing else changes: the composer calls, the `q(true)` closings and the branch logic stay exactly as they are. Other uses of `F2.s_2.a` outside return statements probably still need a look. A test should assert that invoking these lambdas returns the same instance as `kotlin.Unit.INSTANCE`.